Two click paths in the click dispatcher misbehave. Tapping the banner runs its page task but then makes the click wait on the UI thread until the task finishes, so the app freezes for as long as the task takes. The banner should still hide once the task is done, or has failed, without stalling the UI. Separately, tapping remove on a payment picker row whose holder is no longer bound to a position, for example a quick second tap during the removal animation, crashes. That tap should simply be ignored, and normal removals should keep working.

In the banner case, the click handler builds a single-thread executor, submits a `BannerPageTask`, calls `shutdown`, and then calls `future.get()` right there in `onClick`. Click callbacks probably arrive on the main thread, so the UI blocks until the page task ends. After that it logs any `InterruptedException` or `ExecutionException` and sets `bannerView` to `GONE`. The cause is the blocking wait on the caller's thread. I want to move the wait off that thread. I could change `BannerPageTask` to hide the banner when it finishes, but that means editing another class and giving it view knowledge. A timed `get` would still block. The simplest fix is to submit a second task to the same executor that does the `future.get()` and the logging. Because the executor has one thread, the second task runs after the first. `shutdown` after both submits still lets both run and then ends the thread. The visibility change then runs off the main thread, so I post it back with `bannerView.post`.

Edge cases: if the page task throws, `get` raises `ExecutionException`. That is logged, and the banner is still hidden. An interruption of the waiter is handled the same way. A test should check that `onClick` returns without waiting for a slow task. It should also check that the banner ends up `GONE` both after success and after a failing task, and that the change happens on the main thread.

In the payment picker case, the code calls `holder.getAdapterPosition()` twice, once for `items.remove` and once for `notifyItemRemoved`. If the holder is unbound, the position is probably `-1`, and `remove(-1)` throws. I will read the position once into a local. If it is below zero I stop, and otherwise I use that same value for both calls. A test should check that an unbound holder leaves `items` untouched with no notification, and that a bound holder removes and notifies the same index.